Images with a zero width currently store an infinite or NaN height-to-width ratio in the card data. Such images should carry no ratio at all, and the media header should still show them as a square instead of using a meaningless ratio.

Today the media views compute DK_MEDIA_HEIGHT_TO_WIDTH_RATIO with float division, so a zero width quietly gives Infinity or NaN. In MediaHeaderController the clamp compares that value with 1f. Infinity is clamped to 1f, but NaN compares false, so the NaN ratio stays in the data. I'm changing the media views to skip putting the ratio when the width is not positive. After that, the header's data.get can return null, and auto-unboxing it in the comparison would throw. So I read it into a Float and treat null the same as a portrait ratio, putting 1f.

An alternative is to catch NaN in the header alone, but leaving no ratio at the source is cleaner. The other readers of DK_MEDIA_HEIGHT_TO_WIDTH_RATIO still need a look to confirm they can cope with a missing value. Tests should check that a zero-width image ends up with a header ratio of exactly 1f, that a 1.5 ratio is clamped to 1f, and that 0.75 is left unchanged.